The photo-upload screens check the Android version with a bare literal, 24, before switching to FileProvider content URIs. The number says nothing about why the branch exists. These checks should name the release they target, so readers see that this is the Android 7.0 file-URI rule.

In takePhoto and in the gallery branch of the result handling, the code first builds a file URI. Then, when Build.VERSION.SDK_INT is at least 24, it replaces that URI with one from FileProvider.getUriForFile using the "com.meltetec.dongtiyan.fileprovider" authority. The logic is right. The problem is the magic number: someone reading it has to remember that 24 means Nougat, the release where passing file URIs to other apps throws. Switching to Build.VERSION_CODES.N makes the check describe itself, and the compiled value stays the same, so behaviour is unchanged.

I'm only changing the constant. I'm not pulling the condition into a shared helper, because the same check is repeated the same way in several sibling activities that upload photos, and those get the same one-word fix so all of them stay consistent. The >= comparison, the authority string and everything after it stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to pin down beyond what the existing camera and gallery flows already cover.